Across the backup module, failures are reported by throwing BNRException with bare integer codes such as 317, 305, 303 and 304. The reader has to know what each number means, and nothing stops two call sites from drifting apart. In the OEM control class, each OEM call that returns an unsuccessful response throws 317. I want these sites to use named result codes from the shared backup constants, so the intent is readable and the codes the module reports do not change.

At present, ExternalOEMControl reads Key.IS_SUCCESS from each response Bundle, and when it is false it throws new BNRException(317). It does this in four places, including the restore pre-operation. The same pattern of raw numbers runs through auth (305), network (303), JSON handling (304) and file writes (307). The KVS handler also compares rcodes against literal server values. None of these numbers carries a name, so the meaning lives only in comments like "fails with code 305". I will point every site at BackupConstants.ResultCode, which already lives in the common package next to BNRException. For this file the code is FAIL_FROM_OEM, and the file needs that import.

I prefer a shared constant over a private constant in each class. Each of these codes is used in several classes, and a single definition keeps them in step. The important edge case is that the behaviour must not change: each constant has to keep the value of the literal it replaces. FAIL_FROM_OEM must still be 317, or callers that check the error code will act differently. I still need to check that BackupConstants.ResultCode defines every name I use with those exact values. I also need to check that the new ServerConstants rcode names match 20003 and 39111. A simple test should force IS_SUCCESS to false on an OEM response and assert that the thrown BNRException carries 317. Similar checks for 305, 303 and 304 would confirm the codes elsewhere are unchanged.